When a group member long-presses a message in a group chat room, the action sheet should only offer actions that make sense for them. A member must be able to reply to someone else's message but must not be offered deleting it. We need a test that guarantees this, so that deleting other people's messages is never exposed to members.

The existing group chat tests cover deleting one's own message and then wait for the stored message type to become "deleted". Nothing yet covers the opposite case of long-pressing a message someone else wrote. I want to pin that down. In the test I open the ScrapTraders room, wait for the join panel (rl_joinGroup), tap join_group_rl, and wait for rl_main. Then I seed a message from another user, "Chen Wei", through ChatData.groupMessage, with a timestamp slightly in the future so it sorts last. I wait until the RecyclerView has laid out a row containing "Brass wanted" and long-press that row.

The action sheet is a BottomSheetDialog, and I get it from ShadowDialog.getLatestDialog. I check that rl_reply is VISIBLE and rl_delete is GONE. Checking for GONE rather than INVISIBLE matches what hiding the row should mean. The reply check matters too: without it, a sheet where everything is hidden would also pass. Whether the sheet already hides delete for non-authors still needs a look. If it doesn't, the sheet-building code must compare the message's sender with the current user before showing rl_delete.